Tests inspect the fake server's data store by iterating its tables directly, while the server may still be handling requests and changing those same tables. That can make assertions flaky or throw mid-iteration. Tests need a stable, consistent view of a table's rows whenever they inspect it.

Right now the helpers in LiveTest, such as row and room, call server.store().table(name) and loop over the JsonArray it returns. LoginTest and GoodsDetailTest do the same. As far as I can tell, table hands back the live array the server itself writes to. The test thread can therefore read it while a request handler is adding or updating rows. The likely results are a ConcurrentModificationException, or a row that is only half updated when the test reads it. Ui.waitUntil narrows the window but does not remove it.

Taking a lock in every test would spread store internals across all the suites. I would rather have the store expose snapshot(name), which returns a copy of the table made under the store's own lock. Then each test just calls snapshot instead of table. Callers that use size() or get() on the result, as smsCode and the like-count check do, keep working because the return type is still a JsonArray. I still need to check whether the copy is deep. Row objects that stay shared could still change under a test, so the copy should probably be deep. A test should pin that later server writes do not show up in a snapshot that is already taken.